Map serialization, the tree node types and several login request callbacks all use a type called LoginResult for what is really a generic JSON tree node. The name is misleading and does not line up with what Gson's tree conversion works with. The code should use Gson's own JsonElement for these tree values throughout, so map keys, node arrays and raw login responses share one consistent type.

Today the map adapter turns every key into a tree with keyAdapter.toJsonTree and keeps those trees in a List<LoginResult> alongside the values. It buffers the whole map, because a single array or object key switches the output to the array shape. keyToString then takes a LoginResult and stringifies primitives: number 1 becomes "1", true becomes "true", and null becomes "null". The type name is unclear for this job. It suggests a login response, yet NodeArray extends it and RequestService uses it as a raw payload for thirdLogin and selectLoginAccount. Renaming our own class would keep a parallel hierarchy. Using JsonElement matches what Gson's tree API already works with, so I switch the key list, the loop variable and the keyToString parameter to it.

The same swap has to reach NodeArray, RequestService, AccountContract2 and UserRequestAdapter so that callbacks and signatures still agree. I still need to check that getAsJsonPrimitive on a JsonElement still assigns to ScalarValue in keyToString. A test should cover three cases: a map with primitive keys serializes as an object with stringified keys, a map with an object key falls back to the array form, and a null key becomes "null".